The test Javadoc comments open with "Job N:" or "Rule (job N):" prefixes, which point to an external numbering the test files don't explain. To a reader who lacks that list, they are noise. Each comment should describe only the behaviour its test pins down. This should apply across the test classes, StartTest included, and no test logic should change.

In StartTest, three comments begin with "Job 1:": those on getStartedRoutesByWhatIsSaved, noNetworkShowsDialog and fullScreenServerErrorStillStarts. The rest of each sentence already says what is checked, such as the Get Started routing, the no-internet dialog, and a server error on the full-screen videos. Other classes follow the same pattern. DashboardTest has "Job 5", "Rule (job 5)" and "Jobs 5 and 20", and ScratchTest has "Job 12", "Job 13" and "Job 13 rule". I will drop the prefix and capitalise the first word that is left.

One could also map the job numbers to a legend or to named constants. But nothing in the code uses them, and a reference that lives elsewhere goes stale. Plain behavioural sentences are enough. Some care is needed where the prefix sits mid-phrase. "Job 5 with the point calls failing" becomes "With the point calls failing", and "tempPoint" keeps its lower-case identifier. This touches only comments, so no new test is needed. The existing tests should still compile and pass as before, and I should grep for any leftover "Job" prefixes in the remaining test classes.